When a coroutine running through the base view model's wrapper is cancelled, the wrapper treats the cancellation as a failure. It prints a stack trace, wraps it in an AppException and may show an error toast. Cancellation should propagate normally and never surface to users as an error.

In HdBaseViewModel, the helper runs block() inside a try and catches every Throwable. On any failure it prints the stack trace and turns the throwable into an AppException (or reuses it if it already is one). It shows a toast unless the type is ToastType.NONE, and presumably returns a failed Promise. Because CancellationException is a Throwable, a cancelled job gets the same handling: a scope cleared in onCleared, a superseded Job, a timeout. The user sees a spurious error, and the coroutine swallows its own cancellation and carries on as if it had finished. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException first thing in the catch, before any logging or toast. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Any timeout exception that is a CancellationException subtype will now also propagate rather than toast, which is probably fine but worth confirming with callers. A test should cancel the enclosing job mid-block and assert that no toast fires and the cancellation reaches the caller. It should also check that ordinary exceptions still produce the AppException result and the toast.